Robolectric tests that share one JVM leak database state into each other. The app's ORMLite helper and its open database survive from one test to the next, so a later test sees the earlier one's rows. Each test should start from a fresh store, the way a freshly installed app would.

Right now CategoryTest.setUp wipes the category table through the helper and then releases it, and both CategoryTest and SignInTest only call DaoManager.clearCache in tearDown. That clears cached DAOs but leaves OpenHelperManager holding the same DatabaseHelper, with its database still open. The next test's application gets that helper back, so data carries over. Deleting one table by hand only covers categories. It does not scale to other tables or other tests.

I want one shared AppHost helper that mimics the process ending. It gets the helper for RuntimeEnvironment's application and closes it, sets OpenHelperManager's helper to null so the next getHelper builds a new one, then clears the DAO cache. Both test classes call it in tearDown, and CategoryTest also calls it in setUp in place of its table wipe. A test should pin down that categories made in one test are gone in the next. I still need to check that getHelper's usage counting does not object to closing a helper that is still held.